The sticky-header adapters in the region and item picker fragments still cast every getItem(position) result to the row type, for example RegionListItem or PickerItemBase. These casts are now redundant noise. Callers should get the typed row straight from getItem, so picker code stays shorter and less error-prone.

Right now getHeaderId and bindLabelViewHolder in the province picker adapter cast getItem(position) to RegionListItem. The same pattern appears in the show-region picker and in ItemPickerFragment, where PickerItemBase is cast in onItemClick, getHeaderId and bindLabelViewHolder. The casts exist because getItem is presumably declared to return a raw or Object type. If the adapter base is generic over its item type, or is being made generic, getItem already returns the row type and the casts add nothing. I drop them at each call site instead of keeping them with suppressions. Keeping them would hide the typing, and a wrong cast would only fail at runtime.

Behaviour must not change. The instanceof checks on RegionCityItem, CityItem and PickerCityItem stay, and so do the header ids from indexLetter.charAt(0) and the tag hashCode. I still need to check that each adapter's declared type argument matches the element type it holds, otherwise these call sites won't compile. A compile of all pickers is the main check, plus a quick check that header grouping is unchanged.